The generated binding classes, including InstallVersionBinding, declare their constructors to take a `BindingComponent`. The rest of the data binding runtime uses the androidx `DataBindingComponent` interface. Callers and `mapBindings` should work against that standard type, so the bindings compile and fit the androidx data binding API. The view-slot mapping and the casts should stay exactly as they are.

Right now InstallVersionBinding has two constructors. The public one takes a `BindingComponent` and a View, calls `mapBindings` with 16 slots, and hands the result to a private constructor. The private one passes the slot array to the ScannerViewBinding super constructor, with the slots in superclass parameter order. The component is only passed along, never used directly. So the fix is to change the parameter type in both constructors to androidx's `DataBindingComponent` and import it. I do not want to keep a separate `BindingComponent` type or adapt it to the other. That would mean another type flowing through `mapBindings` and the superclass. Using the interface the ViewDataBinding machinery already expects is simpler.

The slot count of 16, the sparse ID map and the cast order must stay exactly as they are. Only the type changes. The same edit is needed in every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others. The superclasses such as ScannerViewBinding probably need their constructors updated too, and that still needs a look. So do any callers that build or pass a `BindingComponent`. A test should inflate the layout with a `DataBindingComponent` (or null) and check that construction succeeds with every view bound, with no ClassCastException.